The application class sets up its local database and chat socket through helpers with unclear names: an untyped builder whose options are toggled through bare fields, and a custom chat-service wrapper. This makes the startup code hard to read and hard to test. It should use the standard Room database builder and the Socket.IO client directly. Startup must keep its current behaviour: destructive migration and main-thread queries allowed, and the "live-chat" database still able to store and return help menus and their titles.

Right now `onCreate` gets a builder from `c1.n_2.a(appContext, AppDatabase.class, "live-chat")`. It sets `builder.f = false` and `builder.g = true`, which the comment says are destructive migration and main-thread queries, then casts the result of `builder.a()`. `getDatabase` builds the same database with defaults only. `connectSocket` creates the socket through `ChatServiceFactory.create(token)` and connects it on `TaskRunner`. Nobody can check these field assignments without reading the helper, and the base class `o_2` has the same problem. I'm replacing them with `Room.databaseBuilder(...)`, `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`, which state the intent by name. I'm also making `socket` a plain `io.socket.client.Socket` from `IO.socket(token)`, and keeping the `TaskRunner` connect.

The change has to carry through the other classes. `AppDatabase` should extend `RoomDatabase`. The generated `AppDatabase_Impl` should override `createOpenHelper` with a `RoomOpenHelper` delegate. `MenuDaoImpl` should use `EntityInsertionAdapter`, `SharedSQLiteStatement` and the named bind methods. The getDatabase comment still holds: it uses builder defaults, not the onCreate options, and it still needs `appContext` set first. The socket contract also stays the same. The first success fixes the socket, and after a URISyntaxException the method returns null and the next call retries. Callers that typed the field as `ChatService` probably need a look.

A Robolectric test should get the application and assert that `LiveChat.appContext` is its application context. It should then use `LiveChat.database` directly on the main thread, which only works if main-thread queries were enabled in onCreate. The test inserts a menu with two titles, reads them back in order, searches titles, and checks that deleting titles and menus leaves the database empty.